The email-field listener in the login screen still works through opaque library types: the focus/text pair is read via unexplained fields, and the presenter's passwordValid state is queried through cryptic accessors. That makes the login-button rule hard to read and fragile against library changes. It should use the real pair and relay APIs, with the login button behaving exactly as it does today.

Right now EmailValidityConsumer casts its input to n.k_2 and reads a_4 as the focused flag and b as the text. It then checks passwordValid by testing whether a.get() is non-null and calling W(). The presenter is switching passwordValid and emailValid to a BehaviorRelay created with a default of false, so these opaque members need to become hasValue() and getValue(). The pair coming from the combined focus/text stream should be read as a kotlin.Pair, using getFirst() for focus and getSecond() for the text.

I'm keeping the control flow as it is, including the redundant ternary comparison with 0, so only the names change and the logic does not. While focused, the button is enabled when passwordValid has a true value and the email is non-empty, and disabled when the email is empty. PasswordValidityConsumer, FormValidityConsumer and RobotBleCloudConsumer get the same pair change. A test should pin these cases: focused with valid password and non-empty email enables the button, an empty email disables it, and an invalid password with a non-empty email leaves the button state alone.